Each screen in the app hardcodes the full backend address into its request URLs, and the host differs between screens. Switching backends, or fixing one screen that points at the wrong host, means hunting through every activity. All screens should talk to one configurable server address.

Right now DirectTeamActivity builds its request with a literal absolute URL and appends GetDirectTeam plus user.getName(). Sibling screens do the same thing with hosts that don't agree. Some use one address, MyReferralsActivity uses another, and the withdrawal screens use a third. Nothing ties them together, so the app can quietly end up calling several servers.

I'll point every screen at a single BASE_URL constant in the Utils package and concatenate the endpoint path onto it, with a leading slash. I'm choosing a plain constant over a per-request builder or a resource string because the URL class only takes a string through setUrl, and the activities already build paths by concatenation. The constant should have no trailing slash so paths don't get a double slash. The user name still goes in unencoded, and that stays as it is. Every other activity needs the same import and substitution. A test should check that the final URL equals the base followed by /GetDirectTeam/ and the name.